In the gallery, tapping to download a video checks for an existing local copy in the photo folder, whatever the file type. The download itself writes videos to the movie folder, so an existing partial or complete video is never found there. Output is then appended and the old file keeps growing. Separately, the download task and the completion size check leave file streams open, which leaks handles on every download. The existence check should look where the file is actually written, and each download should release its streams whether it succeeds or fails.

In the dialog's onClick, both `f` and `cancleFile` are built from `Util.local_photo_path` plus the name. The download task in `doInBackground` picks its own output folder by file type before appending `fileName` to `outPath`, and the existing comment in `onClick` notes that an existing copy blocks the download because output is appended. For a video, the check looks in the photo folder while the bytes land in the movie folder, so `f.exists()` is false and appending grows the old file. I will pick the folder the same way here: `Util.isContainExactWord(name, "JPG")` selects `local_photo_path`, anything else `local_movie_path`. This should match the rule in `doInBackground`, but I still need to look at that rule, because if it branches on a different test the two could disagree for some names. `cancleFile` must use the same folder, or cancelling would delete the wrong file.

`output` and `input` are declared inside the try, and no close of either is visible. An exception partway through would leave both open. I will declare them as null before the try and close them in a finally, checking each for null first. I choose this over try-with-resources because `output` is opened before the connection and `input` only after it, with other setup in between. One catch in the finally keeps it short. In the completion check, `fis` is only used for `available()`, so I close it right after reading the byte count.

A test should download a video whose partial copy already sits in the movie folder and confirm that the existing-copy branch fires. It should also confirm that the photo path still behaves as before. An interrupted download should leave no stream open, and the local file should still be deletable after it.